The view-binding classes look up child views through an unclear helper, `H2.b_2.a`, instead of the standard AndroidX view-binding lookup. We want the selected-filters binding, and the other bindings, to use the standard call so the code is readable and consistent across the project.

In SelectedFiltersBinding's bind routine, both lookups go through `H2.b_2.a(rootView, id)`. These are the show-all text view at 2131364091 and the filters text view at 2131364092. Each result is cast to CytavexTextView, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does. Its call shape matches a find-child-by-id lookup, so I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments.

I am only replacing the call. The casts, the null checks and the `break missingId` flow stay the same, so a missing view is still reported by its id. The other bindings need the same change: PassengerTypeBinding, ImageTextAdapter, HotelRefundDialog and ExtraItemAdapter. HotelRefundDialog also returns the unclear `H2.a_2` type, which should become `androidx.viewbinding.ViewBinding`. A test should inflate each layout and check that binding succeeds. It should also confirm that removing one view still fails with that view's id.